The fragments build their view model delegates with a mix of interchangeable owner and extras lambda classes. RecordsFragment uses `l4.d1_2` for its owner producers, while other screens already use `fragment.OwnerLambda`. Using several classes for one job makes the delegate setup hard to read and keep consistent. All fragments should build their view models the same way, with the same owner and extras producers.

RecordsFragment builds two delegates through `k1_2.o`, one for GalleryViewModel and one for RecordsViewModel. Each takes a store-owner producer, an `ExtrasProducer`, and a factory producer. The owner and factory slots get `d1_2` instances with ids 11 to 14. MultiDeleteFragment and FloatingPermissionFragment already pass `fragment.OwnerLambda` in those slots. So I am moving every fragment onto `OwnerLambda` for the owner and factory slots and `viewmodels.ExtrasProducer` for the extras slot, and retiring `d1_2`, `FactoryLambda` and `ActivityState` at these call sites.

In this file, only the owner class changes. The numeric ids 11 to 14 stay as they are, so `OwnerLambda` probably needs to dispatch those ids the same way `d1_2` did. I still need to check that its switch covers every id I hand it, across all the migrated fragments (1 through 22). The `ExtrasProducer` ids 5 and 6 and the `RecordsNavigator` lazy stay untouched. The `l4.d1_2` import goes, and `fragment.OwnerLambda` comes in. A test should confirm that both view models resolve through the expected owner scope, and should catch any id that `OwnerLambda` does not handle.